Every screen test repeats the same three setup steps to put the app in its post-splash state: assign the ad units, initialise AdManager, and start PlayService. The repetition is easy to get out of order. In AdsTest the ad units are assigned separately from the rest, away from the other two steps. Tests should reach that state in one consistent call.

Today OtherScreensTest, PlayerScreenTest and MainActivityTest each set ActivitySplashScreen.adUnits to an empty list, call AdManager.getInstance().init with the application, and then call Device.startPlayService(). AdsTest's assertBanner does only the init and the service start. It relies on the caller to set adUnits beforehand: the served units are assigned in the middle of bannerShowsOnBothScreensOnlyWithAdUnits. So the withUnits flag and the actual ad units can silently disagree. The order probably matters too, because AdManager likely reads the units the splash leaves behind.

I'll add a static helper to Device that takes the ad-unit list, sets adUnits, initialises AdManager with RuntimeEnvironment.getApplication(), and returns the started PlayService. Taking the list as a parameter is better than always defaulting to empty, because AdsTest needs served units. assertBanner can then pass served() or an empty list from its flag, and the separate assignment goes away. The callers can drop their now-unused AdManager, RuntimeEnvironment and Application imports. The banner tests should still show the unit only when units are supplied.